Each recipe-list screen declares its adapter differently. The shared-recipe search base uses SharedRecipeAdapter and the browse holder uses RecipeAdapter, and subclasses return yet another type, such as BaseRecipeAdapter. A card adapter like DoRecipeAdapter should plug into any of these screens through one common adapter type. That way the search and browse code don't each depend on their own adapter class.

Today SharedRecipeSearchBase keeps its adapter field as a SharedRecipeAdapter from com.valvidor.lib.adapters, and its abstract createAdapter(Context, List<SharedRecipe>, LoginResultCallback) returns that type. RecipeBrowseHolder does the same job but with RecipeAdapter, and SharedRecipeListController overrides it with a BaseRecipeAdapter return. Both DoRecipeListFragment and SharedRecipeListController end up returning a DoRecipeAdapter. So one card implementation has to fit several unrelated-looking return types. I think the cleanest fix is to make RecipeCardAdapter in com.valvidor.lib.adapter the single type that both bases declare and that subclasses return. I'd rather not add bridges between the old classes.

In this file only the import, the field type and the abstract return type change. The search, suggestion and loading logic stays as it is. Any call the base makes on adapter has to exist on RecipeCardAdapter, so I still need to check that it exposes the same methods SharedRecipeAdapter did. Every subclass override must switch its return type too, or compilation breaks. DoRecipeAdapter probably has to extend RecipeCardAdapter. A test should confirm that createAdapter in each subclass yields a RecipeCardAdapter that the RecyclerView accepts and that it shows the initial list.